The navigation helper and the purchase-retry service have been reworked. The main tab activity no longer matches them. It still passes itself as an argument to the tab-switching helpers, and it still binds and unbinds the purchase-retry service. Other screens move to the new helper names as well, such as a single auth entry point and a drafts stack. The main tab screen needs to follow the new API. Push and deep-link screen keys must keep landing on the same tab and section, and the invites flow must behave as before.

Today the main tab activity calls NavigationHelper.showProfile, showFeed, showDiscoverTab, showMentions and showDiscover with `this` as the first argument. These calls happen in handleInviteUid and in the screen-key `when` inside onNewIntent. The same activity calls PurchaseRetryService.bind(this) during setup and PurchaseRetryService.unbind(this) in the teardown path, next to releasing the media player and clearing Glide memory. The helper's tab-switching functions now appear to be member extensions declared inside the NavigationHelper object, probably with the activity as receiver. Called the old way, they no longer resolve. The service's lifecycle entry points are now start and stop.

The smallest faithful fix is to wrap each call in with(NavigationHelper), so that NavigationHelper is the dispatch receiver and the activity itself is the extension receiver. I could import the extensions directly instead. Keeping the NavigationHelper qualifier makes it obvious at each call site where the navigation lives, and it matches how the rest of the file already refers to the helper. For the service, I switch to start(this) and stop(this) at the same lifecycle points. I keep the placement unchanged so that the pairing stays symmetrical. Whether stopping in teardown can cut short a pending retry, now that the service is started rather than bound, still needs a look in the service itself. Other callers outside this file are updated separately to the renamed helpers: startAuth, openDraftsStack and buildTopBackStack. Remaining uses elsewhere probably need the same treatment.

The logic must not drift. handleInviteUid still always opens ProfileSection.INVITES. It only runs the assign request for a non-empty uid whose content type is INVITE. Each screen key still maps as follows. "hot_feed_key" and "feed_key" go to FeedSection.HOT, and "my_feed_key" goes to MINE. The profile keys go to BATTLES, "mentions_screen_key" goes to mentions, and anything unknown goes to discover. A test should pin down that mapping for every key and the unconditional invites navigation. It should also check that the retry service is started on creation and stopped on destruction.